Warning notifications do not work. The background notification service never asks the server for national warnings, so a new warning for the user's city never produces a notification. Also, tapping the service's default notification still opens the old main screen rather than the farm home screen the app now starts on. The service should check for warnings issued for the user's city in the last day. It should notify once about the newest warning that has not been shown yet, with its title and text and the default notification sound. Tapping that notification should open the warning's detail page.

Right now `getServerMessage()` has an empty body. The service sets up its notification pieces, but nothing ever fetches warnings, so nothing is ever posted. `getDefalutIntent` still builds its intent for `MainActivity`. The app's home is now `FarmActivity`, which the new activity test drives through its tabs. So the default tap target has to point there, and the `MainActivity` import goes.

The warning endpoint needs a token, so I chain `homeNet.getToten()` into `homeNet.getQGWarning(timeRange, city, token.getO())` with `flatMap`. I do this instead of nesting two subscriptions. That keeps a single disposable in `sDisposable`, and the service can clear it as a unit. The network work runs on `Schedulers.io()`, and results come back on the main thread, because they touch the notification manager and `MediaPlayer`. The city comes from the `REGIONCITY` preference, the same key `BaseActivity` reads. The time range is "now minus 24 hours, now", formatted as `yyyyMMddHHmm` with `Locale.CHINA`, which matches the format documented on `QGWarning.time`. For now I ignore errors with an empty handler. A failed poll should not crash a background service, though a log line may be worth adding later.

To pick the newest warning, I compare the `time` strings directly. Because the format is fixed-width and ordered from largest unit to smallest, string order matches time order, so I avoid parsing. `news` probably lives as a field, so it carries over between polls and an older result never replaces a newer one. If the list is empty, `news` stays as it was, and if it is still null I return. I also return when `news.getId()` equals the id stored under the `NOTIFICATION` preference, so the same warning is not announced twice. This method does not write that preference, so I still need to check where the shown id gets saved. The `MediaPlayer.create` call for the default notification URI can return null, for example when no ringtone is set, so `start()` is guarded.

The tap intent targets `ServiceInformationDetils` with time, unit, title, content and id as extras. I use `FLAG_UPDATE_CURRENT` with request code 0, so a later warning replaces the extras of an earlier pending intent instead of reusing stale ones. The model class `QGWarning` needs getters for those fields. The service is started from `MyApp.onCreate`, so the check also runs when the app launches. It is worth confirming that the fields this code relies on (`homeNet`, `sDisposable`, `messageNotification`, `messageNotificatioManager`, `messageNotificationID`, `mp`, `news`) are set up before `getServerMessage()` runs.

A test should stub the token and warning calls and check five things:
- the newest of several warnings is the one notified;
- nothing is posted when its id matches the stored shown id;
- nothing is posted for an empty list;
- the posted notification's content intent opens `ServiceInformationDetils` with the five extras;
- `getDefalutIntent` now resolves to `FarmActivity`.